The overview screen now carries more than the gateway, Wi-Fi, usage and quick-control panels. It has resolution cards, a "Use one Wi-Fi name" suggestion, an assistant intro behind a remote flag, and a More tab where you can add a gateway or switch secure-network auto-connect. None of this is checked end to end. Tests are needed to confirm that cards open their pages and that dismissed cards stay gone, even in a fresh screen. They should also confirm that gateway activation starts when its flag is on and that the secure-network switch really saves on the backend. Without them, regressions here would go unnoticed.

The overview tests start the app through `start()`. It logs in through the component's `loginManager()` and builds the activity from `featureManager().overviewActivity`. From there the tests inspect the view tree with `views` and `shown`, act on it, and wait on the fake backend. What `start()` cannot do is vary remote configuration. The assistant intro only appears with `ENABLE_ASSISTANT_INTRO_PANEL`, and gateway activation in the More tab only with `GATEWAY_ACT_NONLEASED_MODEM_FEATURE`. So `start()` should take key/value pairs, hand them to `FirebaseRemoteConfig.getInstance().setDefaults`, and call `settingsManager().loadSettings()` before login. That goes through the same path the app reads flags from, rather than stubbing the settings manager.

Remote config is a process-wide singleton, so a flag set in one test would leak into the next. I'll reset the defaults to an empty map in an `@After` method. I also want two small helpers. One clicks the visible TextView whose text matches exactly. The other fetches a backend path through the component's `okHttpClient()`, so a test can read server state directly instead of trusting the UI.

For resolution cards, the test waits for "Restart your gateway", then clicks the `recommendationCard` that contains "Review your devices". It checks that the web view loaded a page mentioning "Laptop", then goes back. Next it closes a card with the first visible `closeButton` inside `resolution_recycler`. Afterwards "Restart your gateway" should be gone and "Review your devices" still there. The real point is persistence, so the test builds a second `OverviewActivity` and confirms the dismissed card is still gone. That second build skips `start()`, which is fine because login and settings are already in place.

For just-for-you, tapping the `ssidMergeEnhancmentPanel` should load the Wi-Fi settings page. After going back, closing the panel with `buttonClose` should leave "You're all caught up". The assistant intro follows the same shape with the flag on. "Try it out" loads the assistant page, `closeButton` hides "Meet your assistant", and a fresh activity does not show it again. I should check whether that last assertion needs a `waitFor` like the resolution case. It probably doesn't, since the intro is flag-driven and its dismissal is likely stored locally.

The More tab test selects `Tab.MORE` on the view model and taps "Add a device", then "Gateway". It asserts that the next started activity is `EligibilityActivity`. Then it opens "Secure private network". `SpnApiClient.getAutoConnect` blocks, so the view model must load it off the main thread. I therefore wait until `spnAutoConnect` reads false before clicking the single `ToggleSwitchView`. Clicking earlier would race the initial load.

After the click, three things should agree. The backend's `spn/settings` should contain `"autoConnect":true`, which proves the PUT landed. The view model should reflect the value the server answered. The toggle should end up checked. Checking the server separately matters, because a switch can look flipped while the save silently failed.